In the evaluation screen's activity, two fields have confusing names. The Handler field is named `Handler`, the same as its class. That makes calls like `Handler.sendMessage(msg)` look like static calls and is easy to misread. The month label array is called `iv_month1`, which suggests an ImageView. Rename both to clear, conventional field names. Behaviour must not change.

Right now the activity has a field `Handler Handler`. Its handleMessage writes msg.obj into tv_haopingyear. Both step listeners post the new year through it. The minus button does this unconditionally after decrementing i, and the plus button only when i <= 2016. Because the field shares the class name, every `Handler.sendMessage(msg)` reads like a static method on android.os.Handler, even though it resolves to the instance field. The string array of Chinese month names is `iv_month1`. The `iv_` prefix is what this class uses for ImageViews (iv_haopingjian, iv_haopingjia), so the name is misleading for what is just the adapter's data.

I'll rename the field to `handler`, in line with Java field conventions, and the array to `months`. Then I'll update the three usages: the EvaluationAdapter constructor call and the two sendMessage calls. Both fields look private or package-level to this activity, but I still need to check the rest of the project for any outside references to `Handler` or `iv_month1` before settling on this. The year-stepping logic, the 2016 bound, the message contents and the adapter wiring all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that tapping either button still updates the year text as before.